On the promotion VIP screen, the "您还未推广过" ("not promoted yet") dialog appears whenever a page of results comes back empty. That includes scrolling past the last page of a list that does have entries. It should appear only when the very first page is empty. Once a driver reaches the end of a real list, paging should stop quietly.

In PromotionVIPActivity's load callback, a null or empty `data` list calls `adapter.loadMoreEnd()` and then always builds a ChooseDialog with "确定" and "您还未推广过". The comment above that branch says the dialog is meant for first and later pages alike. That is the bug. A load-more that reaches the end of a non-empty list tells the driver they have never promoted anyone. The dialog's button callbacks are empty, so it is only an interruption.

My fix keeps `loadMoreEnd()` for every empty reply and guards only the dialog with `page == 1`, so an empty first page still shows it. I'm not adding a separate first-load path because the single branch already covers both cases. I still need to confirm that `page` holds the requested page number and that 1 is the first page. A Robolectric test should check two things: an empty first page shows the dialog, and an empty later page ends paging without it.